The scene layer class still sits on the old clipping container and uses the old node vocabulary: an attributes array, active checks, child checks through a flag, and input typed as a generic handler with cursor and touch subclasses. The rest of the node code, including the script layer and the text input, now uses the per-node state array, shown checks, validation and the dispatcher's MIDI-style events. The scene layer no longer fits with that code. It should be a proper child-holding node again. Its own input state should reach every node in its tree. Hit tests, input handling and the four lazily collected lists should behave exactly as before.

Today SceneLayer extends ClipRegion. It reads flags from an attributes array and gets its input model from a model field. It walks children through hasChildren, a cast to ClipRegion and childCount, and it filters on isActive. handleInput takes a Handler. If bit 8 of getFlags is set, it treats the input as a CursorEvent and reads getX and getY. If bit 0x80 is set, it treats it as a TouchEvent and uses its point. findCellAt calls select(RenderContext.origin) and subtracts that origin before getChildAt. The surrounding code has moved on. ScriptLayer calls isShown, isValid and validate on its items. It also pulls MidiEvent objects from the dispatcher through getEvent. TextInput writes to state and uses computeAbsolutePosition into tmpPoint. So the scene layer has to speak the same language.

I'll make SceneLayer extend the child-holding node type. It offers getChildCount, getChild and a getChildAt that takes coordinates relative to the node. That getChildAt returns null outside the node's state[5] by state[6] box and returns the node itself when no child is hit. So findCellAt has to compute the layer's absolute position into RenderContext.tmpPoint and subtract it before the lookup. That keeps the same meaning as the old origin-based code.

For input state I'll create a SceneModel in the constructor, keep it in a sceneModel field, and install it with setHandler. I could simply keep a private model field and nothing more. But the node base pushes its handler down in setHandler and again in childAdded. Installing the model as the handler means every descendant sees the same focus and pressed node through isOver and isDown, with no extra wiring. getModel and the cursor branch read getRoot from it. The touch branch calls setSelected on it. The override of state[2] to 17 after the super constructor stays where it is.

handleInput will take a MidiEvent and test getType with the same 8 and 0x80 masks. Cursor input becomes a NoteEvent whose x comes from getNote and whose y comes from getVelocity. Why the coordinates sit under those names is unclear, but that is where they are. Touch input becomes a ControllerEvent with the same point field. The action mapping must not change. Press 144 finds the cell, stores it as current and marks it selected. Release keeps the pressed cell when its state[47] is set, clears the selection and reports 160. Drag 176 reports 192 only for a pressed cell with state[47], and any other pressed cell is still reported with action 0. isSelectable reads state[50].

The four collectors switch from hasChildren to an instanceof check on the new base type, from childCount to getChildCount, and from isActive to isShown. The flag indices stay 29, 31, 32 and 33. The walk orders stay as they are: the tertiary walk is pre-order and the others are post-order. The first and tertiary walks skip hidden subtrees, while the second and quaternary walks still take no shown check. Adding or removing a child in the new base calls the scene's reset, so the lazy lists are probably cleared on tree changes. I still need to confirm that reset clears all four collected flags.

Tests should pin several things down. state[2] should be 17 after construction. A touch at an absolute point should select the deepest shown child under it, with the layer's own position taken into account, and a miss inside the layer should return the layer itself. The release and drag cases with and without state[47] need coverage, as do cursor events producing a SetColorEvent only when a focus exists. Another test should put a hidden subtree in the tree and check that it is missing from the first and tertiary lists but present in the second and quaternary ones.